In the arrears record list, a row whose trade date is missing or fails to parse can show a date from a different record. Scrolled and reused rows need to show an empty date in that case, not a leftover value that misleads users about when an arrear happened.

In the adapter's bind method I set the index text and then try to turn the stored "yyyy-MM-dd HH:mm:ss" trade date into "MM-dd HH:mm". The parse only runs when StringUtils.isNotEmpty(dateTime) holds, and a ParseException skips it too. Either way holder.dateView is never touched. RecyclerView recycles view holders, so the view keeps whatever text it had from the last record bound to it. That stale date is the bug.

The fix is to clear holder.dateView with setText("") before the try block. A successful parse then overwrites the empty text, and any failure leaves the view blank. I could add an else branch and set the text in the catch as well, but one reset up front covers the empty and the unparseable cases in a single place. The comment should say the date is left empty, not "not set". A test should bind a valid record and then bind a record with an empty or malformed date to the same holder, and assert that the date text is empty.